Several methods in ArrayMathUtils7 use local and parameter names that say nothing about their purpose. Examples are `zz` for an emptiness check, `helper` for a string builder, and `raw` for the input string. The same kind of renaming is happening in the sibling utility classes, and this class should match them so readers can follow the logic without decoding names. Behaviour must not change.

In sumStream1 the boolean `zz` holds whether `nums.length > 0`, so `nonEmpty` says exactly what it guards. The short-circuit `&&` still keeps `nums[0]` from being read on an empty array. In reverse4 the builder called `helper` becomes `sb`. The redundant `toString()` call whose result is discarded stays as it is, because this pass only renames. In isPalindromeIgnoreCase2 the parameter `raw` becomes `input`, which is the name reverse4 already uses for its string parameter. I rename the parameter rather than the internal `pal`, `tmp` and `reversedPal`. Those are readable enough, and I want the change small and mechanical. The sibling classes are moving to names like `nonEmpty` and `rev`, so I pick matching ones where the role is the same.

These are pure renames inside method bodies and one parameter name. Java callers bind by position, so no call sites need to change. I do need to catch every use of each old name, including the condition in sumStream1 and the `toLowerCase` call. Missing one would either fail to compile or, worse, resolve to a field with the same name, if one exists. Tests should stay as they are and keep pinning the outputs: {5, -1} gives 4, {-1, 5} gives 0, an empty array gives 0, "Abba" is a palindrome, and null or an empty string gives false.